The account screen test in PayJobsTest is unreliable. It waits on the "count" view not reading "0" before checking the "有效期至：" expiry text. That is not the right signal that the account details have loaded, so the test can wait on the wrong thing or check the expiry text too early. It should wait on the text it actually asserts.

The test signs in and builds AcountActivity. It then waits until the myAccount_list adapter holds 3 items and the R.id.count TextView stops reading "0". Only after that does it look up R.id.time and check that its first five characters are "有效期至：". The count view has no direct link to the expiry line. It may change at a different moment than the time view, or keep showing "0" for valid data. So the wait condition is loosely tied to what the test asserts. If it releases before time is filled, substring(0, 5) on a short string can throw instead of failing cleanly.

I'll grab the time TextView once and wait on the item count plus time.getText().length() > 0. Then I'll assert on that same reference. I'll drop the count lookup from this test. The later refresh part, which reads keshiListBean and calls pull.autoRefresh, stays as it is.